Drone-near alerts build their records with field names that say the wrong thing. On an entry mark the field called a distance actually holds the configured band, the "closest" field holds the measured distance, and the fire's "color" value is really used as an identifier. Callers misread these values. The names should match what each value means, with no change in behaviour.

Right now `DroneNear` builds an entry mark by putting `settingM` (the band that was crossed) into `distanceM`, and the rounded live distance, clamped to at least 0, into `closestM`, with `isClosest = false`. `closestMark` puts 0 into `distanceM`, the episode's rounded `closestM` into `closestM`, and sets `isClosest = true`. So one field carries either a setting or 0, and `closestM` holds a plain measured distance on entry marks. In `fire`, `colorArgb` gets `0x4E000000 or (id.hashCode() and 0x00FFFFFF)`. That is a stable per-drone number, and it is probably used to key a notification rather than to colour anything. `text` is the body string and `id` is the UAS id.

I am renaming the fields of `DroneNearMark` and `DroneNearFire` to match their meaning rather than adding converter code around the old names. Every value stays exactly as it is now; only the names change. The comment about entry marks versus closest marks also has to use the new names. All other readers of these fields still need to be found and updated. If the marks are saved to disk, the saved key names may change too, so older files need a look before this goes in. A test should confirm three things. An entry mark carries the band and the measured distance, with the closest flag false. A closest mark carries 0 and the episode's rounded closest distance, with the flag true. The fire's number is the same for a given drone id.